The debug-mode check that decides whether the ad request registers test devices should come from the locale utility instead of the separate debug utility. Debug builds must keep getting test ads after this, so that no real impressions are served while developing.

Right now BookListDetailActivity imports DebugUtil only to call DebugUtil.getIsDebug() when it builds the AdRequest. When that returns true, it adds a fixed set of test device IDs to the builder. The wider change probably moves the debug flag into LocaleUtil, maybe folding or retiring DebugUtil. So this activity has to switch its import and its call to LocaleUtil.getIsDebug(). The branch condition and the test device IDs stay exactly as they are. I am not choosing a new way to detect debug mode. The goal is that the call site follows wherever the flag now lives.

Other callers of DebugUtil.getIsDebug() elsewhere probably need the same switch, and that still needs a look. LocaleUtil.getIsDebug() must return the same value the old method did, or release builds could start registering test devices. A test should pin that debug builds add the test devices and release builds do not.